Several classes that build a string table in a static initializer, including PdfASchema's unpack, fail while being initialised. Their packed source literals are empty, so the unpacking throws instead of finishing. The classes should load cleanly, and table entries should come out as empty strings, not nulls or exceptions.

Today unpack in PdfASchema runs a while(true) loop that always makes at least one pass. On each pass it calls substring(position, position + count) on an empty literal, with count being '\u001f'. That range is out of bounds, so the first pass throws and class initialisation fails. Even if it got past that, toChars tests chars.length < 2 and then writes chars[0], which also fails for a zero-length array. I will pass the empty literal straight to toChars and tighten the guard to chars.length == 1, so that only a single-character input gets the XOR. I will also fill the array with "" as soon as it is created, so any slot the loop never reaches reads as empty rather than null.

Guarding the loop on length would also work, but it would change each loop's control flow. The same pattern appears in PdfAStandard, XmpVariant, XmpWriter, PdfSchema, XmpPageSize, PdfStreamBuffer, UtcDates and TableWriter, and each needs the same three edits. I still need to confirm that decodeString returns "" for an empty array. A test should load each class without an exception and check that every table entry is an empty string.